No test covers checkout with QRIS. The sale tests check the cash path and what lands in the sync outbox. Nothing confirms that a QRIS payment keeps the reference number the cashier typed in, or that it carries no cash amount. Reconciliation against QRIS settlements needs that reference to survive checkout, so an end-to-end test should pin it down.

The existing SaleTest drives the UI through loginAndFillCart, opens "Keranjang", presses "Bayar", and then asserts on the database through db.transactionDao and db.syncOutboxDao. The QRIS option on the payment screen has a "Nomor Referensi QRIS" field. Nothing checks that this value reaches the stored payment row, so it could silently be dropped or saved under the wrong method. Other screens are moving their back-arrow bars into a shared BackTopBar at the same time. This test doesn't depend on that, though it should still find "Keranjang" by text, since the title text is unchanged.

I'll add a UI-level test rather than a repository test, because the likely break is in how the screen wires the typed reference into checkout. It selects QRIS, types "QR-778", and pays with the "Bayar" button that shows the total (52000.0 formatted through rupiah). It then waits for "0 item di keranjang". After that it checks that exactly one transaction exists with exactly one payment, that paymentMethod is "QRIS_MANUAL", that referenceNumber is "QR-778", and that cashTendered is null, so a non-cash payment can't carry a stale tendered amount.